The live room integration test opens a room its own way. It keeps its own copy of the component class names and always starts the room in the normal business mode. The real live room gets its component set and mode elsewhere. So when a component is added or renamed, or the room's mode changes which implementation gets built (for example, the broadcast side now depends on the mode), the test quietly keeps testing a different room than users get. I want the test to open a room exactly the way the live room does, so it stays in step with it without upkeep.

Right now `openRoom` creates a bare `LiveRoomComponentManager` on the main thread. It calls `initComponentBySid` with the test's companion `COMPONENTS` list and `LiveRoomBzMode.NORMAL`, then activates the Thunder handle. The only thing tying that list to the app is a comment saying the names are as ComponentRegistry names them. Nothing enforces it. The mode is fixed too. That matters more now that `BroadcastViewModel2.createBroadcast` picks `BroadcastLiveImpl` for a `PURESDK` room and `BroadcastViewModel` otherwise. A test that forces NORMAL can never see the other path, even if the registry would choose it.

One option is to make the registry's component list public and keep calling `initComponentBySid` from the test. That still leaves the choice of mode, and any other setup the live room's view model does, copied into the test. I would rather have ComponentRegistry own the whole job of building a manager for a given sid and uid. Then the test calls `ComponentRegistry.createComponentManager(sid, uid)` and gets the same manager the room does. The view model probably ought to go through that same entry point. I still need to check how it builds its manager today and move it over, so there is really one path.

The call stays inside `runOnMainSync`, and `activateThunderHandle` still follows it, so the test's threading and Thunder wiring do not change. Once this is in place, the companion `COMPONENTS` list and the `LiveRoomBzMode` import have no users in this file and should go. The doc comment on `openRoom` should say where the components now come from. Components found through `@ComponentRegister`, like the channel component that takes the manager's channel service as its view model, only reach the test if the registry actually includes them. That is worth confirming.

The existing room tests, such as chat lines shown and the forbidden-code refusal, should pass unchanged. Passing would show the registry-built room behaves like the hand-built one did. I'd also like a check that the manager holds the expected components, the channel component among them. A further check that the broadcast implementation matches the mode the registry chose would catch the two paths drifting apart again.